The player's helper classes, such as the item-click listener for the frame list and the click listeners that hide or show the frame panel, reach into VodVideoPlayer through static accessors with numbered names like access$2600 and access$2700. Nobody reading a listener can tell what it does without opening the player and matching numbers to members. Some of these accessors are also exact duplicates of each other. I want the accessors to have names that describe what they do, so the listeners can be read on their own. Behavior must stay exactly the same.

Right now the frame-list item listener in VodVideoPlayer$14 calls access$2600 with the tapped adapter position, passing it on unchanged with no range check. In another branch it calls access$2700 and sets the returned view to 4, which is INVISIBLE. VodVideoPlayer$16 uses that same access$2700 view and sets it back to 0, VISIBLE. From the call sites alone, the numbers say nothing about what is being selected or which layout is involved. The same problem holds for the speed, URL-list and danmaku accessors. The player also carries duplicates: access$300 returns mStartButton just like access$100, and access$400 and access$800 repeat the setViewShowState forwarder from access$200.

The fix is a straight rename of the static accessors on VodVideoPlayer to descriptive names, with every caller updated to match. In this listener that means selectFrame for the position call and getFrameLayout for the view. I am keeping them as static methods taking the player, and not turning them into instance methods or widening field visibility. That keeps each call-site change to a single token, leaves the state-machine switch structure untouched, and keeps the player's fields private. The duplicate accessors fold into one each, so every caller of a dropped duplicate has to move to the surviving name.

What else has to change: every helper class that calls a renamed accessor, including $15, $16, ShowControlsListener and VodItemClickListener. The comments that cite the old names, such as the class doc in $16, also need updating, and any remaining callers should be found by a project-wide search before building. A check should confirm that this listener still hides the frame layout with INVISIBLE and not GONE, and that $16 restores it to VISIBLE. It should also confirm the position is still passed through unmodified, so out-of-range handling stays wherever it lives today.